When the user opens the widget picker and then backs out, the picker can return a cancelled result with no extras at all. Right now that result is dropped before the cancel handling runs. The widget id that was allocated when the picker opened is never released, so each such cancel leaks an allocated widget id on the host. Cancelling the picker should always free the id it reserved, whether or not the result carries extras.

At present `onActivityResult` reads `data?.extras` and returns false straight away when it is null, before it looks at `resultCode`. That early exit was meant for the success path, where the new widget id has to come from the bundle. But it also catches the cancel path. On cancel, the code clears `nowHostId` and calls `deleteAppWidgetId` with the id read from the bundle. When the picker cancels without extras, that cleanup never runs and the id allocated by `allocateAppWidgetId` stays allocated.

My fix is to remember the allocated id in a field, `nowWidgetId`, when the picker opens. It starts as `AppWidgetManager.INVALID_APPWIDGET_ID`. I will move the null-extras bail-out inside the `RESULT_OK` branch. Its behaviour there stays the same: with no extras it still returns false, and unknown request codes still count as handled. On cancel, I take the id from the bundle when one exists and fall back to the remembered id otherwise. I keep preferring the bundle value because that is what the code already trusted.

One edge case: if `nowHostId` is null, the cancel branch still returns false before deleting anything. So the stored id is only used together with the host it was allocated on.

A test should check two things. A cancel with null `data` after the picker opens should delete exactly the allocated id. A success result with no extras should still return false. I also need to look at whether other callers rely on the old early return for non-OK, non-cancel codes.